The wallet view colours its status text through a helper with an unclear name, `getItem.IconCompatParcelizer`, which says nothing about what it does. Other widgets use the same helper. The view should resolve colours through the standard AndroidX compat call so the code is readable and maintainable. The status text colours must stay as they are now.

WalletView's status method shows an error by making statusView visible, setting the text and colouring it R.color.red. With no error it hides the view, clears the text and error, and colours it R.color.colorWhite. Both colours are resolved through `getItem.IconCompatParcelizer(getContext(), id)`. Judging by its arguments and use, that helper is probably a context-based colour lookup, but its name hides this. I want the well-known ContextCompat.getColor instead, which is theme-aware and backward compatible. I don't want a project-local wrapper, because it would only bring back the same indirection.

The same pattern shows up in WalletWidget and FilterableListWidget. There `getItem.write` is the drawable counterpart and maps to ContextCompat.getDrawable, so they get the same swap. Once nothing in this file uses the `o.getItem` import, I replace it with the androidx import. Other imports stay. A test should check that the error state shows red text and the cleared state shows white, hidden text.